The consulta type codes are bare numbers scattered through the app. The list fragment, the adapter, the detail and new-consulta screens each hard-code 0, 1 and 2 for análises, consultas and ecografias, and a comment is the only thing that tells a reader which is which. The mapping should be defined in one place and referred to by name, so the screens cannot drift apart and a reader does not need to remember the numbers. Behaviour must not change.

Right now the three button handlers in ConsultasFragment each build a helper and a DatasourceConsultas, then call getConsultasByTipo with a literal 0, 1 or 2. A comment above the first call records that 0 is Analises, 1 is Consultas and 2 is Ecografias. The same mapping is repeated as switch cases in ConsultasAdapter, in ConsultasDetailFragment, and in several places in ConsultasDetailNewFragment: the click listeners, the radio button selection and the top bar title. Nothing ties these together except their comments.

I am putting named constants on Consulta, TIPO_ANALISES, TIPO_CONSULTAS and TIPO_ECOGRAFIA, holding the same values, and using them at every one of these sites. Once the names carry the meaning, the explanatory comment in this file can go. The constants have to be compile-time constants, because they are used as switch case labels. An enum is the other option, but tipo is stored in the database as an int and passed around as one, so an enum would mean conversions in the datasource for no gain. While I am touching these files I am also applying the same idea elsewhere: Mala.MAE, PAI and BEBE for the mala lists, and Activity.RESULT_OK instead of -1 in onActivityResult. The values are unchanged, so existing rows keep their meaning. A test should confirm that each button still loads the same tipo and that the labels still match.